The structure repository is moving its query surface from the old `dao` property to a `dataSource` accessor, and the callers across the submission code need to follow. SubmissionCopier still looks up structure history, workflows and fields through `repositories.dao`. It should use the repository's current accessor so that every submission helper reads structure data the same way and the old property can eventually be dropped.

SubmissionCopier reaches structure data through `repositories.dao` in three places. When collecting start states, it calls `getStructureHistory` for each submission that has a current state and `setStructureActive(workflowId, false)` for each distinct workflow id. `copyWithStartState` calls the same two methods. The item-copy path calls `findFieldByName` to resolve a field. The other helpers (SubmissionCreator, InitSearchCoroutine, SubmissionFilterer, CompleteSubmissionSearchLoader, SubmissionLoader) are switching to `dataSource` alongside this, so keeping `dao` here would leave this class the only holdout tied to the old accessor.

The simplest fix is to swap the receiver and keep the method names and arguments as they are. I am not touching the null handling or the `false` flag passed to `setStructureActive`, so a missing history, a missing workflowId or a null workflow should still leave the submission unchanged or clear currentState as it does now. I assume `dataSource` exposes these methods with the same signatures and nullability, but I still need to confirm that. Tests should check that `copyWithStartState` and field lookups return the same results when backed by `dataSource`.